Several coroutine and lambda classes give their captured fields names that misdescribe what the fields hold. In PeriodicSyncCoroutine, a field typed SplashViewModel is called `repository`. That suggests a data layer when it is really the splash view model. Readers get misled about what gets passed along to the sync listener. These names should match the actual types so the code is easier to follow and maintain.

Today PeriodicSyncCoroutine stores its SplashViewModel in a field named `repository`, and the constructor parameter carries the same name. `create` passes that field to a fresh coroutine instance, and `invokeSuspend` hands it to the ScreenContent listener that receives the success, failure and update-check outcomes. Nothing is wrong at runtime. The name just hides that the listener is working against a view model and not a repository. Renaming the field and parameter to `viewModel` fixes that. I am not introducing a wrapper or a new type, because the object really is the view model and the only problem is the label.

The same mismatch appears elsewhere, so I'll fix those together for consistency. VersionCheckCoroutine also calls its SplashViewModel `repository`, ScreenHost names a LocationPermissionViewModel `$sessionState`, PointsReminderReset uses `$pointsRepository` for a LoyaltyViewModel, and PlacesSearchEffect uses `$filterState` for a VenueListViewModel. SetFlagWhenFailed has the opposite problem: a ReadableState is called `$viewModel`, so it becomes `$permissionsState`, and its doc comment needs updating too. The fields are public, so I still need to search for external references to the old names. Behavior doesn't change. Existing tests should pass untouched, and the compile itself is the main check that every reference moved.